The login-success handler in BaseInActivity writes to application fields and helpers under names that other activities no longer use. It should record the user, the user id and the changed-user flag through the same application members everywhere, so the project builds and login state stays consistent.

Right now onLoginSuccess stores the user in getMTApp().currentUser and passes the id to userTracker.setUserId. If lastUserId is positive and differs from the new id, it sets userChanged, then stores the new id in lastUserId. Its sibling, BaseLoginActivity.saveUser, is moving to user, dataManager.setUserId, loginType and loggedIn, and other callers are moving their settings calls onto dataManager. The application class probably exposes only those members now, so this method has to follow. I am renaming the references rather than adding aliases on the application class, because I want one set of names for the whole project.

The names loginType and loggedIn are unclear for "last user id" and "user changed", but they are the members the siblings use. I am keeping the logic the same: the strict "> 0" guard, the inequality check, and updating the id after the check. The to_cclive event post and setPushAlias also stay as they are. Any other readers of the old fields still need a check. A test should confirm two things. A first login with a stored id of 0 leaves the flag unset. A later login as a different id sets it and stores the new id.